The restart lambda behind the MVI screen calls `Inject` and `ErrorContent` with argument lists that do not match those composables' JVM signatures. It should call them the way the composables are really exposed, so that recomposition restarts both the injected content and the error screen correctly.

Today, case 0 casts the second captured argument to `ComposableLambda` before passing it to `Inject`. The default branch passes the updated changed flags first, then the composer, the `Modifier` and the `Function0`. A composable's JVM form puts its declared parameters first, then the `Composer`, then the changed mask. If it has default parameters, a defaults mask comes last. So the `ErrorContent` call has the wrong order and probably lacks the defaults int.

I will reorder it to modifier, callback, composer, updated flags, and pass 0 as the defaults mask so every captured argument counts as supplied. For `Inject` I will cast the content to the plain `Function2` type, which is probably what its parameter is. The flag handling stays the same: the changed value OR 1, then `updateChangedFlags`.

To keep the `ErrorContentKt` and `InjectToComposeUtilsKt` class names stable, their Kotlin files get matching `@file:JvmName` annotations. Sibling restart lambdas have the same mismatch and need the same alignment.

Any caseId other than 0 still goes to `ErrorContent`, so the casts must match what that case captures. A test should rebuild the project and check that both cases recompose on restart with the captured arguments.